The ABOUT_US branch of the shop profile deserializer binds the found content entry to a one-letter lambda name, `c`. This makes the mapping harder to read than it should be. The entry should get a descriptive name. Decoding behaviour must stay exactly the same.

Today the deserializer searches `content` for the first entry whose type matches `Content.ContentType.ABOUT_US.typeName`. It binds that entry as `c`, takes `description` from its `data` JSON object, and builds a single `Content.AboutUsContent` from `c.header`, `c.type` and the description. A missing or non-primitive description falls back to an empty string. If `data` is not an object, `jsonObject` throws. The terse `c` gives no clue what it holds, so I am renaming it to `aboutUsEntry` and updating every use inside the lambda.

This is a pure rename. I am not switching to the implicit `it`, because `find` already uses `it` one step earlier, and a named parameter reads better there. Semantics, the empty-string fallback and the throw on non-object data stay untouched. The same cleanup is happening in other places in the project, such as `p` and `p0` lambda names. Existing decoding tests should pass unchanged. A test covering a present, missing and non-primitive description is still worth having.